The product edit screen no longer builds against the rest of the app. It still extends the console-connection activity base instead of the photo-picking base it needs. It also goes through our own image-loader wrapper, Flowable builder and scheduler pool, and the old option-picker package. All of these have been replaced, and several presenter, dialog and editor entry points have been renamed. The screen should compile again and behave as before: the photo preview, the type and language pickers, the text editors, and both save paths (questionnaire type change and plain save).

Right now the activity extends ConnectConsoleActivity. It loads the product detail through FlowableBuilder.create with SchedulerPool.IO. It draws a pending upload photo through ImageLoader/ImageRequest/ImageRequestOptions, and it drives its pickers through the option package, using items, select and getSelected. Those pieces, plus PhotoLoader3, QuestionnaireSaveSubscriber, showLoading, saveProduct, EditorActivity.start and the dialog's configureDialog hook, are what the rest of the codebase has moved away from. The layout manager line is also plainly wrong. LinearLayoutManager has no constructor taking just an orientation int, because the single-argument form wants a Context. So I will pass this, VERTICAL and false.

For the base class I switch to SimplePhotoPickActivity<MemberPresenter>, since this screen lets the user pick a product photo. For the async detail request I use RxJava directly: Flowable.create with BUFFER, subscribeOn(Schedulers.io()), observeOn the main thread. I choose that over a new thin wrapper because the barter code elsewhere already uses Flowable and Schedulers directly. On the save side, the presenter call that marks the request as started is now releaseView; the barter check calls it for the same purpose before building its request. Saving becomes updateProductInfo, and a changed questionnaire type goes through ResultSubscriber with the same QuestionnaireUpdateOnSubscribe. The early return stays, so updateProductInfo is still skipped on that path.

For the upload preview I talk to Glide without the wrapper. Glide.with(...).load(bytes) gives a RequestBuilder<Drawable>, and I set everything on it: the background listener, the cross-fade, the 0.1 thumbnail, override(600), CircleCrop, and the placeholder and error drawable. The signature must be a Key, so the timestamp string goes into an ObjectKey. That keeps a fresh cache key on every bind, so a newly picked image is never served stale.

The pickers move to the new picker package. OptionPicker exposes options, selectPosition, getSelectedItem and indexOfValue. OptionFactory has questionnaireTypeOptions, openButtonOptions, externalLinkOptions, linkOptions and directionOptions. The positional assumptions in the comments still matter. The link type selects by type.getValue(), and externalLinkOptions iterates LinkType.values(). Its doc claims value order, but that only holds if the declared order matches the values, and that still needs a look. openButtonOptions uses ordinal, which matches selecting by ordinal. getSelectedItem clamps an out-of-range position into the list. It returns null when the list is empty, though, and the bind and click code read selectedItem.value right after calling it. I need to check whether a product can reach this screen with no texts, and if so guard that case. indexOfValue falls back to 0 when no option has the value.

Other renames go along with this. The dialog hook becomes bindContent. Both editor launches become EditorActivity.launch. For the editor result, the old isUnset() check is replaced by comparing state.state with RESULT_OK. I still need to confirm in EditorState that this really is the clear/unset outcome. If it is not, the draft-clearing branch would fire on ordinary saves. ProductUtils.loadProductPhoto takes over the stored-photo case.

A test should pin down several things. A changed questionnaire type goes through the update task and never calls updateProductInfo, while other kinds do call it. Picker selection maps a type value or ordinal to the right option label. The selected language's text is what gets handed to the editor. An unset editor result clears the draft and rebinds only that row. A pending upload photo is loaded with a signature that differs from one bind to the next.